When the mobile settings turn on eye level by shelf height but give an empty height range, the catalogs sync has no tested behaviour for it today. The wanted outcome is that the empty range falls back to the default of 90 to 160 cm and the sync still goes on to download the stores, instead of failing or stopping partway.

Only a test for the catalogs sync is being added here, with no other code change, so whatever parses the eye-level settings has to meet this already or be checked separately. That parsing still needs a look, to confirm that a range of [] becomes minHeightCm 90 and maxHeightCm 160 rather than an indexing error or a zero range. I write the test against our own backend, using SyncStart.OwnBackend: I put a mobile_settings document with eye_level_on true, method shelf_height and an empty params.range, sign in, bind the job service, and run requestSyncCatalogs in EAGER mode with SyncRightNow, blocking.

The test has to pin down two things. First, the sync runs on past the settings step, so I wait until stores() holds two entries. Second, client.environment().settings.eyeLevel reads on true, 90f and 160f. I compare these as one list so a failure shows all three values at once. The backend stops in a finally block so a failure doesn't leave it running.